The JSON adapters for our network models read and write the object type through a property named `__type`, which is an awkward name to use from Kotlin. They should use a conventional `type` accessor instead. The wire format must not change: the JSON key stays `"__type"`.

In `RalreFenMissionPageOutputJsonAdapter`, `fromJson` reads the `"__type"` key into a local `type`. After building the output, it assigns that value to `output.__type`, but only when it is non-null, so an absent key leaves whatever the constructor set. `toJson` writes `value.__type` under `"__type"`. The model side is probably moving to expose this as `type`, likely through an accessor in `com.soldania.core.network.model`. If so, this file needs that import and has to switch both the read and the write to `type`.

The wire key has to stay a hard-coded `"__type"` string. Renaming it would break the server contract. Because these adapters hard-code the `"__type"` key, annotations on the model would not change their behaviour anyway. The other adapters need the same switch. Some of them may share the package and not need the import; that still needs a look. Tests should cover two things: a round trip keeps the `"__type"` key and its value, and missing or null input still leaves the default in place.